When a download of a data part breaks off partway, the retry writes the part again from the same place in the scratchpad. The byte count, however, still includes the bytes from the failed attempt. The connection and streams of the failed attempt are also left open. A cut-off part should be fetched again cleanly in place, so that the following parts land where they belong and the game still starts.

The retry loop in this download routine opens an HttpConnection, a DataInputStream from it, and a DataOutputStream into the scratchpad at "pos=" plus offset. It then copies in 256-byte chunks. The connection and streams are locals inside the try, so when a generic Exception sends control to the retry path, nothing closes them. Each failed attempt leaks its handles. On top of that, total is declared once outside the loop and never cleared. After a mid-transfer cut, the next attempt starts writing at the same offset again, but total still carries the partial bytes. Whatever uses total afterwards, probably to advance the offset for the next part, comes out too large. I need to check how total is consumed after the loop.

My plan is to hoist connection, inStream and outStream out of the loop, start each attempt by setting total to 0, and close all three in the generic Exception handler before the attempt counter decides whether to retry. I close them in a single try that swallows exceptions. A null, such as a stream that was never opened, simply ends the closing there. That is acceptable because anything opened after that point does not exist. The security catch is left alone. The test should cut the first response for one part off halfway, let the second response succeed, wait for the game state to reach 1, and check that the scratchpad bytes from position 100 onward match the expected blob exactly.